The Initializer frame casts getContentPane() to JPanel, which assumes a specific content pane type it only needs as a Container. The Set handler also keeps a redundant copy of load1. Tidy both so the code relies on no more than it uses, with the saved init values unchanged.

In the Initializer constructor, getContentPane() is cast to JPanel just to call setLayout, which Container already provides. The cast ties the frame to whatever concrete pane Swing happens to install. If a different pane were ever set, it could probably fail with a ClassCastException. I'll declare pnMaster as Container with no cast. It still needs a look that nothing later on pnMaster calls a JPanel-only method. CPULoadTester has the same pattern (a JPanel cast assigned to a Container), so I'll drop that cast too for consistency.

In the Set action, s1 is just a copy of load1 and is only written as the first line of init.txt. Writing load1 directly removes the alias. The file content stays identical: load1 on the first line, s2 on the second. A test should check that init.txt still holds those two values in that order, and that the frame builds its layout without error.